In the random-teleport command, the result of the main-thread block lookup is passed through a one-element array before the code uses it. That indirection is unneeded and makes the loop harder to read. It should hold the block directly, and behaviour must stay the same.

Right now the loop picks random x and z values, then asks the scheduler through callSyncMethod to find the highest block on the main thread. The result goes into blockRef[0]. Once the try block finishes, it is copied into a local named highest, and the material checks for lava, water, magma and cactus run on that local. The array looks like the usual workaround for lambda capture. But here the value is assigned from the call's return value outside the lambda, not written from inside it, so the workaround does nothing.

I'll declare highest as a Block before the try and assign the callSyncMethod result to it directly, then drop the later copy. The catch path ends in continue, so the compiler still sees highest as definitely assigned wherever it is read. The lambda itself stays as it is. There is no behaviour to test beyond checking that it compiles and that teleport selection still skips the excluded materials.